MessageForm2 still uses the old helper names: `Labels`, the `bar` field, menu-style setters and the `AccountEditForm` dialog flag. Sibling alert screens have moved to a shared set of names and now read as animated alerts with a still image. MessageForm2 should use that same vocabulary and behave like its siblings, so that it builds and is easy to maintain.

Today the constructor sets `AccountEditForm.dialogOpened` and calls `bar.setState(0)`. The show hook fills a `Vector` with `Labels.get(49)` through `Labels.get(52)`, uses the first entry as a menu label, and hands the vector over as menu items with 200. TimedAlert and TextPromptForm now use `Icons.get`, `setImage`, `startAnimation` and `headerBar.setTextAlign(0)`. That shows these four entries are animation frames plus a still image, not a menu. The old names probably no longer resolve, so I rename rather than keep a local alias. The shared dialog flag now lives in `CanvasForm` as `welcomeShown`, and I point the constructor there.

I keep indices 49–52, the first frame as the still image, and the 200 interval. The null-command path, where no command is added and every command goes to the superclass, stays as it is. Nothing in this class clears the flag, which is unchanged. Other users of the old flag still need a look. A test should check four things:
- constructing the form sets `CanvasForm.welcomeShown`;
- the header text alignment is 0;
- showing the form starts a four-frame animation at 200 with frame 49 as the image;
- a null command adds nothing.